The view-based `showFantasyBalloon` always shows the balloon below the anchor with the default arrow size. Some tooltips, such as the PO team filter tip in the player listing, need a smaller arrow and have to position the balloon themselves. Callers should be able to set the arrow size and take over placing and showing the built balloon, while existing callers keep today's behaviour.

Today the `balloonView` overload builds through `fantasyBalloonBuilder`, applies the layout, the four `tooltipMargin` values and dismiss-on-click when there is no click handler. It then always calls `showAlignBottom(this)`. The arrow size is whatever the shared builder sets, and the caller cannot stop the automatic show. The PO team filter tooltip helper wants `arrowSize = 14f` and its own `positionBalloon(anchor, balloon)`, and it also passes `contentView =`, which is not a parameter name here. So that call site must switch to `balloonView =`.

I'll add two optional trailing parameters that default to null. That way the existing positional and named calls compile unchanged and still get `showAlignBottom`. The arrow size is a `Float` at the call site but the builder takes an int, so I convert it and only override when it is given. With an initialization callback, I hand the built balloon to it and skip the default show entirely. I don't run both, because that would show it twice. The function still returns the balloon either way. A test should pin down three things: without the callback the balloon is still shown below the anchor; with it, `showAlignBottom` is not called and the callback gets the instance; and the arrow size is applied only when passed.